The facility details screen does not show a facility's hours or its urgent message. Weekly standard hours, upcoming hours, today's information and any urgent notice are all missing from the hours and care-now views. When a facility is selected, these views should fill in from that facility's data. Sections with no data, and messages that are not urgent, should stay hidden.

Right now `facility` in FacilityDetailsViewModel is a plain nullable var. Nothing is derived from it, so the hours and care-now layouts have nothing to observe for hours or the urgent message. Callers assign `facility` directly rather than through LiveData. So the simplest route is a custom setter that pushes the derived values into MutableLiveData fields. The other option is to turn `facility` into LiveData and map over it, but that would mean changing every caller. The setter also fits the existing style, where `topVisibility` and `emptyStateVisibility` are already MutableLiveData of View constants.

The setter fills a private `today` value, `weekHours` and `hourList` from `standardHours` and `futureHours` with orEmpty, and the two matching visibilities, which are GONE when the list is null or empty. It also sets `emergencyText` from `messageDetail`, and `emergencyVisibility`, which is VISIBLE only when `messageIsUrgent` is exactly true, so null counts as not urgent. Setting `facility` to null clears everything back to hidden. Assigning `.value` needs the main thread, so I still need to check where callers set `facility`. The `today` value is exposed through a read-only accessor whose name, `analytics()`, is unclear. The hours and care-now layouts probably need bindings to these fields.

Tests should pin down the visibilities for empty versus non-empty hour lists, urgent true, false and null, and the reset when `facility` is null.